The lookup tests never exercise the "my IP" button when the external address service cannot be reached over HTTPS. We need coverage that tapping it shows the progress indicator, hides it afterward, and tells the user via the fetch-error toast. That way this failure path stays visible and doesn't regress silently.

The existing tests in LookupTest drive the main activity through startMain and wait on asynchronous work with idleUntil. One example is the clearIP flow, which waits until cityView reads "Berlin". Nothing covers the myIpButton path when the HTTPS request for the device's public address fails. In the Robolectric test environment that request probably can't reach the network, so this is a natural place to pin down the error handling rather than mocking a success.

I'll add a test that clicks myIpButton and asserts progressView is VISIBLE right away. It then waits with idleUntil for progressView to become GONE, so the spinner is confirmed to be cleared on failure too. Finally, it checks that ShadowToast's latest toast text equals the R.string.ip_fetch_error resource. Comparing against the resource, not a literal, keeps the test stable across translations. This needs the ShadowToast import and no production changes, assuming the activity already shows that toast on failure. That is still worth confirming.